The parsers build station labels such as "Central (CEN)" with long chains like new StringBuilder(String.valueOf(...)).append(...). These are hard to read and maintain. Rewrite them as plain string concatenation so each label's shape is obvious. The output text must stay exactly the same.

In PnrParser, fromStation and toStation are each built by wrapping the station name in String.valueOf and a StringBuilder, then appending " (", the code and ")". The same pattern appears in the other parsers that format station labels. It works, but a reader has to trace a chain of calls to see a simple "name (code)" format. Plain + concatenation says the same thing in one glance, and it compiles to equivalent builder code. String.valueOf on a String only changes anything when the value is null. Since getString either returns a string or throws, switching to + should not change behaviour.

I'll keep the exact separators: " (" and ")" here, the trailing space in the live status name, and the hyphen in the station list display name. Tests should check that "Central" and "CEN" still give "Central (CEN)" for both fromStation and toStation.